Several enumeration loops over the object table and its cache cast the result of nextElement() to Object. The cast has no effect and makes the code noisier. Related files have the same kind of clutter, such as temporary variables that are only returned. The code should read cleanly, with no casts that do nothing, and its behaviour must not change.

In five places this file walks an enumeration from OT.getOldestCachedObjects() or OT.getObjects(). Each loop assigns nextElement() to a local of type Object through an explicit (Object) cast, then pulls the key with currentKey() and casts it to ObjectReference. Whatever nextElement() returns, widening to Object never needs a cast. So the (Object) cast is purely redundant and does nothing at run time. I drop it in all five loops. The ObjectReference cast on currentKey() stays. That method probably returns Object, so the cast is still needed. The later logic also stays as it is: the modulo-256 index correction, clearContents, and the cluster, segment and exported-form filters.

The same cleanup is going into companion files. In ObjectTable the (HashBucket) casts on findBucket and pickWritableList go away, which only compiles if those methods already return HashBucket. Elsewhere, return-a-temporary patterns collapse into a direct return. I'm not trying anything broader, such as generifying the enumeration types. That would touch signatures beyond this cleanup. Since the bytecode is effectively unchanged, I don't need a new test. It's enough that the project compiles and the existing cache-eviction and object-scan tests still pass.